Activity request and result codes are scattered as bare numbers such as 2200, 1300 and 1600 across many screens. A picker that sends a result and the screen that handles it must agree on the same literal by hand. The codes should be defined once with meaningful names, so screens stay in sync and the handoffs are readable.

Right now QueryViolationActivity's onActivityResult branches on resultCode 2200 and ignores requestCode. ChooseCityActivity finishes with setResult(2200, intent), and ViolationNotesActivity checks 2200 too. Nothing ties these three together except the number itself. The same pattern shows up elsewhere: HomeActivity and StopActivity use 1300, 2000–2002, 1800/1801 and 1001/1101, and InsureCityActivity returns 1600. I'll move them into a shared Constant.ActivityResult class. It gets a nested class per activity, with a BASE value and named variants such as LOGIN, LOGOUT and STOP_NEW_CAR. Every sender and receiver then references the constant.

Each value has to stay equal to its old literal, or existing handoffs break silently. The constants must also be compile-time finals, because Java switch cases require them. The picker's city result should keep reaching both the query and notes screens as it does now. Some literals, such as 1500 and 2100 in InsureCityActivity, probably still need a look. A test should check that each named constant keeps its prior number, and that choosing a city still fills in the query screen.